The customer-satisfaction survey sheet has two behaviours that no test guards. First, when a survey offers fewer emoji answers than there are emoji cards, tapping a card with no matching answer must do nothing: the Next button stays disabled and no answer is picked. Second, when sending the answers fails (for example, the server says the survey has ended), the sheet must let the user tap again and resend the same answers, recorded once and unchanged. Both are easy to break when the sheet is touched, so they need regression tests next to the existing survey tests.

The existing survey test in SharedJobsTest already checks what gets posted: voceid and a data array of question/answer pairs. It does not cover the emoji step when the survey has fewer answers than cards, or the retry after a failed send. I want both covered without changing the dialog. So every survey test needs the same setup: feed MainActivity.onCSATSurvey a server answer and wait for the CSATDialog fragment's view to exist. I'll make that a private helper. It builds a survey named "updateprofile" with voceid V308, one emoji question whose only option is "Easy" (optid "5"), and a follow-up with the single option "Fast". The helper returns the dialog's root view so each test can find views by id.

In the first test, I tap btnGetStarted to get past the intro, then tap clNotSatisfied. That card has no answer in this survey, so Next must stay disabled. Then I tap clVeryDisatisfied, which is probably the card the sheet maps to the first and only option, and Next must become enabled. Checking isEnabled on the same button reference pins down that the ignored tap leaves no half-made selection.

The second test walks the whole flow on a fresh line number: pick the emoji, go on, and pick "Fast" from the rvCsatOption RecyclerView. Under the test runner the list is not laid out by itself. I measure and lay it out at a fixed size before I ask for the view holder at position 0, because otherwise findViewHolderForAdapterPosition returns null. The first send goes to a server that has no csat entry for the line, so it fails with the survey-ended reply. The test waits for Next to be enabled again, which is the sign that the failure was handled and not swallowed. Then I put a Csat entry for "updateprofile" with voceid V308 into server.account.csat for that number and tap again. The test asserts exactly one recorded answer set, and that its data is the same array the existing test expects. That proves the retry resends what was chosen and does not stack up a duplicate.

For diagnosis, both waits pass server.requests as the assertion message, so a failure shows what was actually sent. Each test uses its own phone number so the account state cannot leak between them. No production code should need to change. If either test fails, that points to a real defect in the dialog, and the fix belongs there.